The ZIP end-of-central-directory reader is full of bare numbers: the minimum record size, the maximum comment length, two record signatures, and several field offsets inside the record. A reader has to know the ZIP format by heart to tell what 22, 20, 16, 12, 65535, 101010256 or 1347094023 mean. Some values, like 20, even appear with two unrelated meanings. I want these values to carry names that say what they stand for, so the parsing logic reads against the format itself and is safer to change. Behaviour must stay exactly the same.

Right now `ZipEocdReader` hardcodes every format detail. `findEndOfCentralDirectory` and `findEocdWithin` reject files shorter than 22 bytes. They cap the comment search at 65535 and size the scan buffer as the smaller of the requested comment size and `fileSize - 22`, plus 22. `findEocdOffset` walks back from `capacity - 22`, compares each candidate against 101010256, and checks the unsigned short at `offset + 20` against the assumed comment length. `getCentralDirectorySize` and `getCentralDirectoryOffset` read at position plus 12 and plus 16. `hasZip64EndLocator` steps back 20 bytes from the EOCD and compares a raw `readInt` against 1347094023. Nothing is wrong with the behaviour. The problem is that none of this can be checked against the spec without decoding the numbers by hand, and the literal 20 means a comment-length field offset in one place and a locator record size in another.

I'll introduce private static final constants in the class for each distinct meaning: the minimum EOCD size, the maximum comment length, the EOCD signature, the comment-length field offset, the central-directory size and offset field offsets, the ZIP64 locator size, and the ZIP64 locator signature. I'll keep them separate even where values coincide, because merging the two 20s would hide exactly the distinction I want to make visible. Defining them locally beats pulling them from some shared ZIP constants holder. This reader is self-contained, and I'd rather not couple it to anything else just to rename literals.

Types matter here. The minimum size is used in `ByteBuffer.allocate((int)Math.min(maxCommentSize, fileSize - MIN) + MIN)`. If it were a long, the trailing addition would widen to long and `allocate` would stop compiling, so it has to be an int. Comparisons like `file.length() < MIN` still widen correctly. The two signatures need care. The EOCD one is read from a little-endian buffer, so its value is the format's signature as written. The locator one is compared against `RandomAccessFile.readInt`, which reads big-endian, so its value must stay exactly 1347094023 rather than be "normalised" to match the EOCD one. I'll keep both values bit-for-bit and perhaps note the byte order next to the locator constant.

I'm leaving the obscured exception message in `findEocdWithin` untouched. Beyond the constant declarations, which probably live near the top of the class, nothing else in this file should need to move. Any callers that duplicate these numbers elsewhere in the project still need a look, though I won't change them unless they clearly share the meaning.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. A file shorter than 22 bytes yields null. An archive with an empty comment is found on the first, zero-comment pass. One with a non-empty comment is found on the second pass, and so is one with a maximal 65535-byte comment. The central directory size and offset come back as the values written at the expected positions. `hasZip64EndLocator` is true only when a real locator sits 20 bytes before the EOCD, and false when the EOCD is within the first 20 bytes.